The horizontal row view that inflates the type 32 layout and binds ImageTextSnippetType32Data does not build. Three of its imports, setBackgroundColorWithRadii, updateMarginIndividuals and layoutConfig, point at helpers the utility packages apparently do not provide. The file should compile against the helpers that do exist, and the row's background corners, margins and image sizing should behave as intended.

Today the file imports setBackgroundColorWithRadii and updateMarginIndividuals from com.zomato.ui.atomiclib.utils, and layoutConfig from com.zomato.ui.lib.utils. Those names probably do not resolve, so the whole class fails to compile. The closest real helpers look like ViewUtils2.setBackgroundWithRadii, setMarginDimens and resizeImageToData. The same kind of breakage is being fixed in sibling views, for example resizeImageToData imported as setSize or loadImageWithSize, and setPaddingDimens imported as updatePadding. I'll follow that pattern and point each broken import at the real helper with an import alias that keeps the old name. That leaves the call sites in the body untouched.

The other option is to rename every call site. That makes the names honest but spreads edits through the binding code, which is riskier. The cost of aliasing is that names like layoutConfig now mislead readers, so a later cleanup to real names may be worth it.

What I still need to check is that each target's receiver and parameters match how the call sites use them. ViewUtils2.setBackgroundWithRadii is a member of ViewUtils2, so it must accept the same color, radii and border arguments. setMarginDimens must take the same margin values that updateMarginIndividuals was given. A test should compile the class and bind sample data, then confirm the corner radii, margins and image dimensions are applied.